The document search screen calls the EventBus and XPopup libraries through short, unclear member names such as f(), v(), A(), q(), a0(), r(), K(), J(), H(), A() and o(). These names probably do not match the public API of either library, so the screen does not build cleanly against them. The rename dialog's listener also overrides a(String), which is not the confirm callback the interface is expected to define. The screen should use the libraries' documented calls again, so that it builds and keeps today's behaviour: event registration, the bottom action menu, the VIP tips and share popups, and the validated rename dialog.

Right now SearchDocsListsActivity reads isCloud and folderId from the intent and then subscribes itself with EventBus.f().v(this). It unsubscribes in onDestroy with EventBus.f().A(this), and postHandleEvent sends messages with EventBus.f().q(...). Every popup goes through XPopup.Builder chains made of single-letter calls. The bottom handle menu uses a0(true).r(view).K(), and the VIP tips and share views use r(view).K(). Rename uses J(true).H(false).A(title, null, oldName, hint, listener, cancel, 0, 30).K(), and the confirm code ends with popupView.o(). What these letters mean is unclear from the names. From the way they are used, they line up with getDefault, register, unregister and post on EventBus. On the builder they line up with isDestroyOnDismiss, asCustom, show, autoOpenSoftInput, autoDismiss, asInputConfirm and dismiss.

The problem is probably that the project compiles against the normal EventBus and XPopup artifacts, which do not expose these names. The override is the clearest case. The rename listener declares @Override public void a(String text). If OnInputConfirmListener only declares onConfirm(String), that fails to compile, and it could never be called as the confirm handler anyway. MyFolderManagerActivity already overrides onConfirm and already uses EventBus.getDefault(), which suggests the real interface uses the documented names.

I could add a thin wrapper that keeps the short names. That would only hide the mismatch and leave one more layer to maintain. Instead, I will call the library APIs directly and keep every argument as it is. The bottom menu keeps destroy-on-dismiss set to true. Rename keeps autoOpenSoftInput(true) and autoDismiss(false), the 0 and 30 trailing arguments, and the empty OnCancelListener. The VIP and share popups keep their default builder settings.

The edge cases are the ones the existing logic already handles, and I must not disturb them. With autoDismiss false, the dialog stays open on empty or whitespace-only input, which shows the "请输入…名称" toast and returns early. Only a rename that passes every check reaches popupView.dismiss(). The comment near the menu notes that selectedPosition is re-checked against the list bounds later, because the list can change while the menu is open. Swapping the builder calls leaves that untouched. Registration in onCreate and unregistration in onDestroy have to stay paired. Otherwise a destroyed activity would keep receiving events, or post would reach no subscriber.

The same naming problem appears elsewhere, so this screen is not the only thing to change. BaseGenerateActivity has loading, theme-input, share and callback popups and uses XPopup.l for the primary colour. It also imports ScalarsConverterFactory from a package that should be retrofit2.converter.scalars. FolderFragment's rename listener overrides a(String), and MyFolderManagerActivity still posts with q(...). Those files need the same treatment, and I should search the rest of the project for leftover calls. For tests, I want these pinned down. The activity registers on create and unregisters on destroy. A valid rename posts a HandleEventMsg with the right Way and Type UPDATE and closes the dialog. Empty or blank input shows the hint and leaves the dialog open. Tapping a list item's more button opens the bottom menu for that position.